Several files import androidx classes under misleading aliases: `ContextCompat` appears as `ContextColors` and `MutableLiveData` appears as `MutableScoresLiveData`. The names suggest colour-only helpers and score-specific LiveData. Both are wrong: the alias is also used for drawables and strings, and it holds search terms and booleans. The project also has its own `unnamed.MutableScoresLiveData`, which makes the second alias confusing. The code should use the real class names everywhere, with no change in behaviour.

In the journal adapter, `ContextColors` is just `androidx.core.content.ContextCompat` under another name, used here for `getColor` on the text colour. `MutableScoresLiveData` is `androidx.lifecycle.MutableLiveData`, backing `emptyFlag` and `searchParamsLiveData`. Neither holds scores. Elsewhere the same `ContextColors` alias calls `getDrawable` and `getString`, so "Colors" is simply wrong. The `MutableScoresLiveData` alias is worse, because `FeedbackItemView` imports a real `unnamed.MutableScoresLiveData`. A reader can't tell from the name which type a field is. A file that needed both would also clash. The fix is to import both classes under their real names and rename each use site. Renaming the project's own `MutableScoresLiveData` would be a bigger change than this cleanup needs, so I leave it alone.

This is purely a rename, so behaviour shouldn't change. Every call still resolves to the same `ContextCompat` and `MutableLiveData` methods. I need to update every file that uses either alias: the adapter, `SymbolsCardView`, `AudioBottomSheet`, `AnalysisThemeSheet`, `EmotionWheelView`, `ManageSymbolsFragment` and `FeedbackItemView`, plus any others a project-wide search turns up. In `FeedbackItemView`, I change only the `ContextCompat` alias and keep the `unnamed.MutableScoresLiveData` import. The real check is that the project compiles with no leftover alias references. Existing UI tests on colours, dividers and search LiveData should keep passing unchanged, so there's nothing new to test.